The order refund screen's view model has no shared names for its requests, and no readable handle on the live value that reports which request just finished. The request helpers and the fragment need both to publish and match completions, so refreshes fire reliably.

Today OrderRefundViewModel exposes only _errorMessage, a MutableLiveData<String>. The Kotlin extension helpers (requestPurchaseConfirm, requestOrdersCancel and the others) need to set it to the name of the request that finished. The fragment needs to observe it and refresh on a match. Right now each side spells the request name as its own string literal, so a typo on either side silently breaks the refresh. Some code also refers to the value as errorMessage, which the class lacks.

I'll add errorMessage as the same instance as _errorMessage, not a copy, so setting one notifies observers of the other. I'll also add a public final String per request: delivery tracking, refund reasons, refund and cancel withdrawal, orders cancel, purchase confirm and refund invoice. Each holds the exact text used as the handleNetworkResult tag, so success and error paths report the same name. Instance fields are reachable from the Kotlin extensions as plain properties. Callers then need updating to use these fields, for example setting _errorMessage to requestPurchaseConfirm on success. A test should check that each field's value equals the tag passed on the error path, and that errorMessage and _errorMessage are the same object.